The version-selection result that `createAdLoader` in `ObjectFactory` returns has a type and fields with unclear names (`OooOo0O_2`, `OooO00o`, `OooO0O0`, `OooO0OO`). Anyone reading or calling it has to guess which field holds the local version, which holds the remote version, and which holds the chosen selection. It should return the selection result type the rest of the loader code expects, with fields that read clearly. The selection behaviour must stay exactly the same.

Right now `createAdLoader` builds an `OooOo0O_2`. It stores `getLocalVersion(param0, param1)` in `OooO00o` and `getRemoteVersion(param0, param1, true)` in `OooO0O0`. It then writes a selection into `OooO0OO`. If both versions are 0, the selection is 0. A zero local version with a positive remote version still leads to a comparison. The selection becomes -1 when the local version is greater than or equal to the remote one, and stays 1 otherwise. The logic is fine. The problem is that the type and field names say nothing, so the explanatory comment has to carry all the meaning.

I'll switch to `DynamiteModule.VersionPolicy.SelectionResult` and use its `localVersion`, `remoteVersion` and `selection` fields. In this method the local value goes into `localVersion` and the remote value into `remoteVersion`. I could wrap or alias the old type instead, but the `AdLoaderCreator` interface declares the return type. Its signature and the implementation in `AppLaunchHelper` move to the same type at the same time, so a straight swap keeps every implementer consistent. That implementation's field assignments probably deserve a separate look. The import at the top of this file changes as well.

Tests should cover four cases. Both versions 0 gives selection 0. Local 0 with a positive remote gives 1. Local at or above remote gives -1. Local below remote gives 1. Each test should also check that `localVersion` and `remoteVersion` echo what the checker returned.